The settings code is cluttered with redundant casts. Examples are wrapping soundGroup.volume in a ConfigSource cast before calling setValue, and casting getPresenter() to SettingsPresenter. These casts hide the real types and make the volume, voice and presenter access harder to read. Remove them and keep behaviour identical.

In SeekBarListener, both seek-bar branches cast the callback target to VolumeSettingsFragment. Each then writes the progress into settings.soundGroup.volume through an extra cast to ConfigSource before calling setValue. GeneralSettingsFragment does the same for voiceEnabled, voice and volume reads. It also casts getPresenter() to SettingsPresenter even though the fragment is declared as SettingsFragment<SettingsPresenter>. I infer that the soundGroup fields are already typed as something exposing setValue, getValue and isEnabled, so the inner cast adds nothing. That still needs a check against the field declarations so removing it compiles.

I keep the VolumeSettingsFragment cast on clickCallback.target because that field is probably more general and the cast is really needed. I also keep the Integer and String casts on getValue, since its return type may be generic or Object. The runtime behaviour is the same: a cast that always succeeds changes nothing. Compiling is the main check. A test that moving the seek bar stores getProgress() into the volume setting would pin this down.